The restart blocks for our composables, such as ModifierRestart, implement an unclear two-argument interface, U3.e_2, whose entry point is named f. The Compose runtime expects restart lambdas to be ordinary Kotlin two-argument functions. Make these blocks plain Kotlin Function2 lambdas so the runtime can call them directly.

ModifierRestart stores a modifier, the changed flags and a kind. It exposes them through U3.e_2.f(composer, ignored). That method casts the composer to runtime.ComposeContext, then replays either divider (kind 1) or roundedPanel (kind 0) with changed | 1 passed through T.d_2.R. The interface and method name are opaque. Anything handing this object to code that takes a kotlin.jvm.functions.Function2 has to adapt it, or it fails to type-check. The clean fix is to implement Function2 and rename f to invoke. I will keep the body and the Unit return exactly as they are.

I could wrap each block in an adapter instead, but that only adds indirection. The same pattern runs through ThemeRestart, ColorLabelRestart, DismissRestart, StepsRestart, ListRestart, SearchFieldRestart, StatusCardUpdate, SearchIcon, LogDetailContent and ComposeLambda. All of them should move together. Any remaining callers of .f on these objects still need a look so they call invoke. A test should invoke each restart block through Function2 and check that the right composable replays with bit 0 set in the flags.